WordViewModel builds isSavedVocabularyEmpty with the static Transformations.map helper. Recent lifecycle libraries deprecate that helper in favour of the Kotlin LiveData map extension. The view model should use the current API so the build stays free of deprecation warnings, with the same empty-list behaviour.

Today WordViewModel keeps words as a MutableLiveData that is loaded once from wordRepository.loadWords(userId, bid). It derives isSavedVocabularyEmpty by calling Transformations.map(words) with the lambda it.isNullOrEmpty(). Newer lifecycle-livedata versions deprecate the static Transformations helpers in favour of the androidx.lifecycle.map extension function, so this line probably raises a deprecation warning. Other files in the project probably move along with the same library update, and those still need a look.

The fix is small. I swap the Transformations import for androidx.lifecycle.map and write words.map { it.isNullOrEmpty() }. I keep the declared type LiveData<Boolean> and leave the lambda as it is, so a null or empty list still maps to true. Any binding that observes this property sees the same values. I am choosing the extension over rewriting the property as a Flow, because the fragments here still observe LiveData. A test should check that isSavedVocabularyEmpty is true for an empty word list and false when the list has entries.